The marker component that tags the snake's head entity is named ResettableComponent3. That name says nothing about its role and is easy to mix up with ResettableComponent, which tags body parts. Every system, factory, anomaly and test that needs "the head" queries for this opaque type, so readers keep having to check what it means. The class should get a name that says it marks the snake head, and every place that uses it should be updated to match. Game behaviour must not change, and the existing tests must still pass.

Today the head entity is whatever carries ResettableComponent3. SnakeFactory.createSnake adds it to the snake entity. MovementSystem, InputSystem2, BodySpacingSystem, BodyFollowSystem and SnakeMovementSystem all build their head families from it. The same goes for the family queries in BodyPartFactory, SlowDownAnomaly and DifficultySetupTask. The class itself is an empty Ashley Component that also implements Pool.Poolable, and its reset is documented as empty because there are no fields. So it is purely a tag. The only thing wrong is the name. Next to ResettableComponent, the body-part tag, "3" reads like a sibling variant when it is really the identity of the head.

I am renaming the class to SnakeHeadMarker rather than adding a new marker and keeping the old one. Keeping both would leave two tags whose meanings could drift apart. Entities built in one place would carry one tag while systems queried for the other, and head lookups would silently come back empty. A straight rename keeps one type and one meaning. Because it is a component class, the rename is safe for PooledEngine pooling: createComponent(SnakeHeadMarker.class) gets its own pool keyed by the new class, and the old type goes away entirely. I am leaving ResettableComponent and ResettableCounters alone. Their names are just as vague, but renaming them is a separate task.

Every reference has to move together, or compilation fails. That covers imports, Family.all and Family.one arguments, the factory's createComponent call, and the Javadoc in BodyPartFactory that names the required head components. The family shapes themselves do not change. For example, MovementSystem still requires MovementState, TextureOffsetComponent and BoundsComponent2 alongside the marker. SlowDownAnomaly still iterates every entity that has both the marker and MovementState. Other files in the project probably reference the old name as well, so I will search the whole project rather than trust the call sites I remember.

In SnakeGameTest, the head() and head_speed() helpers and the direct first(...) lookups need the new class. Those lookups cover the easy-difficulty snake length check, the coin-collection test that moves the coin onto the head position, and the pause test that compares the head's x before and after pausing.

Those tests are the real pin for this change. They should still show that the head is found through the marker, and that its ResettableCounters.amount equals SnakeFactory.getEasySnakeLength() after choosing EASY. Eating a coin should add one ResettableComponent part and raise the score by 100 * GameProgress.startLevel. The head should not move while paused and should move again after pressing back. If all of those pass unchanged apart from the class name, the rename has preserved behaviour.